PushConnection uses the single letter `s` for the socket in its connect, read, send and close paths. Each of these works on its own captured socket, distinct from the `socket` field, and the bare `s` makes it hard to tell which one a line is touching. That matters because reconnects rely on the difference: a stale reader or a failed send must close only its own socket and must not clear a newer one. I want these variables renamed so each name shows its role, with no change at all to connection behaviour.

Today the method that opens a connection builds a new `Socket`, stores it in the `socket` field and also keeps it in a final local `s` for the reader thread. `read(Socket s)` connects, sends the HS handshake and reads lines from that instance, then calls `close(s)`. `sendMessage` copies the field into a local `s` before handing work to `sender`, so the write runs against the socket that was current when the message was queued. `close(Socket s)` closes what it is given and resets `socket` and `authenticated` only if the field still equals that argument. The snapshotting is what keeps an old reader or a failed send from tearing down a connection that has since been replaced. All of it hides behind one letter.

I am giving each local a name that states its role: `newSocket` at creation, `target` in `sendMessage`, and `closing` in `close`, so the `socket == closing` check reads as "is the one being closed still current". In `read`, the parameter becomes `socket` and deliberately shadows the field. Everything in that method should use the thread's own connection, so the shadowing only reinforces that. `sendMessage` still reads the field, which is unchanged. The tempting simplification of dropping the locals and using the field everywhere would be wrong, because a reconnect racing with a read or send would then close or clear the newer socket.

This is rename-only, so the logic, log strings and the 30000 timeout stay as they are, and nothing outside this class should need to change. Existing tests should pass untouched. If a test is missing, it should check the edge case this naming is meant to make clear: closing a stale socket leaves a newer `socket` field and its `authenticated` state alone, and a failed send closes only the socket it captured.